The paragraph properties parser reads the boolean attributes rtl, eaLnBrk, latinLnBrk and hangingPunct as false when a document writes them as "1". XML booleans may be written as "1" or "true", so documents using the numeric form lose right-to-left and line-break settings. Both "1" and "true" (any case) should read as true. The run properties parser's boolean attributes need the same fix.

Right now each of the four paragraph flags goes through Boolean.parseBoolean. As the existing comment says, that returns true only for "true" in any case, and everything else, including "1", is false. The XML schema boolean type allows "1" and "0" alongside "true" and "false", and producers often write the numeric form. So rtl="1" currently yields false, and the text ends up laid out the wrong way. The logic is sound. It is just too narrow.

I'm adding a small private static helper in this class that returns true when the value equals "1" and otherwise falls back to Boolean.parseBoolean. The same check is needed four times here, so a helper keeps the call sites uniform, and the comment above them needs rewording to match. "0", "false" and any other text still give false. The match on "1" is exact, so surrounding whitespace or values like "01" are still false. That is the same strictness parseBoolean already applies to "true". When an attribute is absent, its field is still left alone, because the null checks stay. The run properties parser reads its "b" and "i" attributes with the same parseBoolean call, so it gets the same "1"-or-true check inline there. Tests should cover each of the four paragraph attributes with "1", "true", "TRUE", "0" and "false". They should also confirm that a missing attribute does not overwrite the field.